The claim action dialog listener only accepts one specific adapter base type as its owner. Adapters that come from a different adapter base, such as the leave approval list, probably cannot be passed in. Any RecyclerView adapter should be accepted, since the listener already chooses the concrete adapter by mode.

Right now `ClaimActionDialogListener` stores its owner as a `G` and takes a `G` in its constructor. `G` is an abstract adapter over `RecyclerHost` that binds `h0_2` holders. The javadoc says that mode 1 needs a `LeaveApprovalAdapter` and every other mode needs a `ClaimListAdapter`. So the listener already relies on a cast driven by `mode`, and the declared type of `G` adds nothing to that. It probably just blocks any adapter that extends `RecyclerHost` directly or binds other holders.

I will widen the field and the constructor parameter to the raw `androidx.recyclerview.widget.RecyclerView.Adapter`. That matches what `DetailClickListener` now takes. Typing it as `RecyclerHost` would be narrower, but it would tie the listener to the app's holder base for no reason. Per-adapter overloads would duplicate the mode switch.

A mismatched adapter still throws `ClassCastException`, as the javadoc states. Callers and anything that reads `owner` still need a look, to confirm they cast rather than assume `G`. A test should build the listener in mode 1 with a `LeaveApprovalAdapter`, and in another mode with a `ClaimListAdapter`, and check that each callback reaches its adapter.